VibratorHelper still calls StringUtil.concat and BuilderUtil.newBuilder, but string helpers across the project are being consolidated and these utility names no longer fit. The file should use the current concat and builder helpers so it builds with the rest of the codebase.

VibratorHelper uses string helpers in two places. When the ringer mode is 1, it forms an enhanced vibrator name by concatenating the base name with ".vibration" via StringUtil.concat. When stopping vibration for a non-null vibratorInfo with a title, it builds the name passed to stopHwVibrator with BuilderUtil.newBuilder(hapticType) and appends the ring title. Other callers, such as the throttle key code, are moving to StringConcat.concat. So I point this file at StringConcat.concat and StringBuilderUtil.newBuilder rather than keeping local wrappers or inlining a plain StringBuilder. Inlining would scatter the logic again.

The behaviour must stay identical. The concatenated name still goes through isSupportHnVibrator, and the stop name is still hapticType followed by the title. The StringConcat.concat varargs and StringBuilderUtil.newBuilder signatures still need a check that they match. Any remaining references to the old utilities elsewhere also need a look. A test should pin down that the names are "base.vibration" and hapticType+title exactly.